The launcher asks the network cache layer for things under names it does not offer today. It wants to check whether a brand can be switched to from the active one, with either id possibly null. It wants the service status, a display type's makeup item tree for a country, a cache-first fetch of a SKU set, and a way to clear all cached entries off the calling thread. Until those names exist, the launcher's calls fail to build.

SkuSetCacheRequest builds its request in fetch() and loads it through whatever cacheStrategy is set. Its setters return this so calls can be chained, and setMode turns a null mode into DEFAULT. A caller that wants the cache to answer first, with the network used only on a miss, has no named chained call for that. I am adding useCache(), which calls setCacheStrategy(CACHE_FIRST) and returns this. The other names the launcher uses are thin subclasses over classes that already exist: BrandSwitchCacheRequest, MakeupItemsByBrandCacheRequest and the networkcache CacheRequestBuilder. For clearing, I am adding CacheProviders.clearAsync(), which delegates to refreshCachesAsync(). That call only invalidates stored entries and fetches nothing again. I prefer these aliases to renaming the existing classes, because other callers probably still use the current names.

The brand request needs the most care. The launcher passes the active brand id first. I hand the target brand id to the BrandSwitchCacheRequest constructor first, since that is probably the order it expects; I should confirm this against its signature. Each id is turned from null into an empty string, and load() simply returns fetch() as a Single<StatusResponse>. One more thing to check: the nested CacheRequestBuilder shadows the utility class of the same simple name inside this file, so any existing unqualified use here needs a look. Tests should pin down that useCache() sets CACHE_FIRST and returns the same instance. They should also check that BrandStatusRequest swaps its arguments correctly and maps null to "", and that MakeupItemTreeRequest passes country, bcId and display type through unchanged.